Two problems in the inquiry workbench lists. First, the row beans are declared Serializable, but writing one out fails once it carries server-described buttons, because the button objects and their styles cannot be serialized. Any code that puts a row into an Intent or saved state breaks. Second, when a tab's view is recreated, for example by a back stack detaching and re-attaching it, the spacing above rows grows instead of staying the same. Rows should serialize with their buttons intact, and a recreated tab should keep the same single gap.

The row bean in the workbench tabs promises Serializable, but it holds InquiryButtonInfo objects, and each of those may hold an InquiryButtonStyle. Neither type implements Serializable today. So ObjectOutputStream.writeObject on a row with buttons throws NotSerializableException. I could mark the button fields transient. That would silently drop the buttons whenever a row travels through a Bundle, and the receiver would then draw a row without its actions. Making InquiryButtonInfo and InquiryButtonStyle implement Serializable keeps the whole graph intact. Their fields are strings, floats and the style object, so nothing else in them should block serialization. In the existing badge test I'll serialize one row from tab 1 and let the test method throw Exception for the IOException. Index 4 is probably a row that has buttons; I need to confirm it does, or the check proves nothing.

For the gap: the test keeps the same RecyclerView reference across a detach and re-attach. That means the tab fragment probably reuses its view, and the setup code that adds the item decoration runs again on the same list. Decorations stack, so the top offset doubles. The fix belongs in the tab fragment, which still needs a look. It should add the decoration only once, or skip it when the list already has one, rather than adding it every time the view is created.

The test should record getTopDecorationHeight for row 0 on tab 2 after a pull-to-refresh. It then detaches and attaches the tab through the page's child FragmentManager with commitNow, waits for children to come back, and asserts the height is unchanged. If the fragment ever inflates a fresh view instead, the stale list reference would stop being meaningful, so the test relies on the view being reused.